The client event polling no longer runs at a flat 30-second interval. It now polls every 30 seconds, with a 60-second pause after each round of four. The offerwall tests still assume the next poll arrives within 30 seconds, so they can miss the reward list's new mark and the server's inquiry notice. The tests should wait long enough for any poll under the new schedule. The inquiry check should confirm the notice that the user actually sees.

Right now, after the City Bus install is rewarded, the test asserts that the cash-balance new mark is still unset and then idles 30 seconds. That wait is meant to cover one polling interval. The inquiry test also idles 30 seconds and then waits for PrefRepository.Tips' message notify tips to contain "City Bus app". Under the new schedule the next poll can be up to 60 seconds away when the clock sits in the pause after a round of four. So I raise both idles to 60 seconds, which covers either gap. Both waitFor calls still tolerate the poll landing earlier. I drop the assertFalse on the new mark, because where the test falls in the four-poll cycle is not fixed, and a poll may already have delivered the mark before that point. The check would be order-dependent rather than meaningful. The SheetAdsTest balance wait has the same assumption and gets the same 60-second idle.

For the inquiry notice, checking the stored tips string only proves persistence. I would rather pin down what the user sees. So I look up the bubble tips overlay, avt_cp_base_overlay_bubbletips, from ScreensHost.layout() and wait until its texts contain "We received your inquiry about City Bus app.". Holding it as a View needs the android.view.View import.